Cancelling a download misbehaves. The cancel request is honoured, but the same intent is then also handled as if it were a download request. That can produce a spurious failed download or stray broadcasts after the real download has ended. Separately, the progress, finished, error and cancelled notices should go out through the ordinary local-broadcast call that the rest of the app uses, so that listeners registered the usual way receive them. What is wanted is that a cancel stops the matching download, reports it once, and causes nothing more.

The service is an IntentService. Judging by the existing comments, a cancel intent is acted on early, in onStartCommand, against the download that is running. It is then passed on, so it also lands in the work queue. When onHandleIntent later gets to it, nothing tells it apart from a real request. It reads FROM_URI and TIMESTAMP into the sourceUri and timestamp fields, which exist so that cancels can be matched against the running download. From there it goes down the download path with whatever extras the cancel carried. That probably means a missing URI, an error broadcast or some other noise after the real download has already reported CANCELLED.

The simplest fix is to return at the top of onHandleIntent when the action is the cancel action. That check comes before any field is overwritten. One alternative the code suggests is to swallow the cancel in onStartCommand and not pass it to super. I'd rather not do that, because IntentService probably relies on super.onStartCommand to queue each start id and stop itself once the queue drains. Cutting that short risks a service that lingers or stops at the wrong time. Letting the intent through and ignoring it in the handler keeps that bookkeeping intact. I compare the action string literally, in the same way the other extras in this file are named. The AudioCacheUpdater does the same null-and-action check. Here the only need is to skip cancels, so I don't need a null guard beyond what the method already assumes.

The other change concerns how broadcasts go out. Every send currently goes through broadcastManager.a(...), a method whose name is unclear. The new cache services send through LocalBroadcastManager.getInstance(this).sendBroadcast. broadcastManager is probably a LocalBroadcastManager too, so I'm switching all five sends to sendBroadcast: the started notice, finished, error, cancelled and the PROGRESS update in ProgressReporter. Their payloads stay exactly as they are. I still need to check the field's declared type and its import, so that sendBroadcast resolves to the support library's LocalBroadcastManager.

A test should start a download and send a cancel while it runs. The caller should then get exactly one CANCELLED broadcast for that FROM_URI, with no ERROR, FINISHED or further PROGRESS afterwards. The queued cancel must not start a second attempt. A cancel sent while nothing is running should produce no broadcast at all. A normal download should still deliver its PROGRESS and FINISHED broadcasts to a receiver registered through LocalBroadcastManager.